Broadcasts across the app go out through several differently named in-house wrappers in the b3 package. Some have unclear names and methods, like d_2.b(...).d(...). The network reconnect notification is one of them. All of this should use the standard AndroidX local broadcast API, so the code is readable and consistent.

In NetworkReconnectTask, a successful reconnect builds an Intent with action "network connection reestablished" and sends it through b3.BroadcastSender.getInstance(MainActivity.getContext()).sendBroadcast. Elsewhere the same job is done by b3.d_2.b(...).d(...), or by a b3.LocalBroadcastManager whose send method is d. Three names for one local broadcast facility make the code hard to follow. I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager, which already has getInstance(Context) and sendBroadcast(Intent). That keeps the call shape nearly identical here, and I'd rather do that than keep a wrapper or rename the b3 classes.

This file only needs the import swapped and the one call changed. The action string, the result check and the context all stay the same. Every other sender has to move too. Any receivers registered through the b3 classes need checking, because senders and receivers must share one manager instance or broadcasts will silently go undelivered. The androidx localbroadcastmanager dependency probably also has to be declared. A test should check that a successful reconnect still delivers the same action to a receiver registered with the AndroidX manager.